The alarm screen tests only check that switching an alarm on schedules it at the right time. Two parts of the flow have no test. Switching the alarm back off from the main list should leave nothing scheduled. The scheduled trigger should also reach the alarm service through the receiver, and the service should then ring. I want coverage for both. For a one-shot alarm set to the current minute, that means checking that it is scheduled for tomorrow, that firing it starts the service, that the alarm music plays, and that the alarm is switched off afterwards. These tests should not depend on any real network server.

Right now `anAlarmSetOnItsScreenIsScheduledAtItsNextTriggerAndSwitchedOn` builds `AlarmMainActivity` with `setup().get()` and drops the controller. It checks the next scheduled alarm from `ShadowAlarmManager` and stops there, so it never covers switching the alarm off again. `app` is a final field filled from `RuntimeEnvironment.getApplication()` at construction. Nothing in the class controls which release server the app talks to. If the activities or services contact one during these longer flows, the test would reach out to whatever the default preference names. A local `StandInServer`, started on port 0 in a `@Before` and stopped in `@After`, with its url written into the default shared preferences under "release_server", keeps that contained. Because the preferences need the application, `app` moves into the `@Before` instead of staying a field initializer.

To extend the first test I keep the `ActivityController`, so I can `pause().resume()` the main screen. That should make the list reload, probably from Realm. I then re-lay out the RecyclerView and click the `switch_alarm_enable` switch on item 0. After waiting on the main looper, alarm id 1 should be disabled in Realm and `getNextScheduledAlarm()` should return null. That is exactly the cancellation the current test never checks. Reading the shadow alarm manager now happens in three places, so a small `alarms()` helper replaces the inline `shadowOf(...)` call.

The second test drives the whole ring path. I rewrite alarm 1 so its hour and minute equal the current time and `noPainWakeTime` is 0. I point its music at `AlarmMusicRealm` id 101, which I expect `prepare()` seeds. Then I toggle it on from the list. Since this minute has already begun, the next trigger should be the same time tomorrow, with seconds and millis zeroed. That is a cleaner assertion than reproducing the scheduler's offset logic.

Minute boundaries are the edge case. If the clock rolls over between reading `now` and scheduling, the expected trigger is off by a minute. So when the current second is above 45, the test sleeps until just past the next minute. Combined with the 2800 ms wait, that leaves room for the work to finish. It costs some wall time, but it avoids flakiness without needing a fake clock, which the code probably doesn't support.

To fire the alarm I clear the started services, `send()` the scheduled `PendingIntent`, and idle the main looper. The next started service should then target `AlarmService`, which proves the receiver forwards the intent. Robolectric doesn't run started services on its own. So I hand that intent to the already-bound `service` through `onStartCommand`, wait, and reflectively read `player1`, a `SimpleExoPlayer`. Using a generic `field` helper avoids adding test hooks to production code.

The test should pin down the scheduled time for tomorrow and the receiver-to-service hop. It should also show that `getPlayWhenReady()` is true and that the one-shot alarm ends up disabled. It needs a new `assertNull` import, plus `PreferenceManager`, `ActivityController`, `@Before` and `@After`. No production code changes. I assume `StandInServer` and its `url()` already exist in the test sources; that still needs a look.